The Parcelable creator for FbSliderVotesModel is a class named _6yQ. That name says nothing about its purpose, so the model's parceling code is hard to read and search. It should have a descriptive name that matches FbSliderVotesModelBuilder.

FbSliderVotesModel exposes a static CREATOR built from X._6yQ. That is the object Android calls when it rebuilds the model from a Parcel. The class next to it is already called FbSliderVotesModelBuilder, so an opaque, unclear name for the creator stands out. Anyone tracing how the slider votes model is unparceled has to open _6yQ to find out what it is. I'll rename the creator class to FbSliderVotesModelCreator and update the import and the CREATOR initializer.

This is a rename only. The CREATOR field keeps its name and type, Parcelable.Creator, and the parceling behaviour should not change. The class itself still has to be renamed in the X package, and I need to search the project for any other references to _6yQ, since leaving one would break the build. If there are tests that round-trip the model through a Parcel, they should pass unchanged. Those tests would check mIsMoreAvailable, mMaxId, mVotes and the nullable mSliderId.